In XSComponentViewerSorter's category method, the schema component being sorted sits in a local variable named "cb". The name says nothing about what it holds, so the sorting logic is harder to read. It should get a descriptive name, and the sorter should behave exactly as it does now.

The category method returns 0 for anything that is not an XSObject. Otherwise it casts the element into a local called cb and switches on its getType(). For an ELEMENT_DECLARATION it asks PSVIInformationProvider.getDefault().getTypeDefiniton for the type definition. It returns Integer.MAX_VALUE when that is null, and td.getTypeCategory() when it is not. The name cb is unclear and hides that this is the schema component being categorised. I'll rename it to component, which matches the comments around it and the class name.

This is only a rename inside one method, so it has no effect on callers or on the misspelled getTypeDefiniton call, which stays as it is. The ordering must not change: non-schema objects get 0, and element declarations get their type category or MAX_VALUE. No other files change; other files may hold similar short names that need the same treatment, and I should check. Existing sorting tests should still pass unchanged.